The Chat model exposes the server's "ostan" (province) value through a property called `city`. That misnames what the data is, and it confuses anyone reading or using the model. The property should be called `ostan`, matching the JSON key, while JSON and parcel behaviour stay exactly as they are.

The Chat data class maps the JSON key "ostan" to a Kotlin property named `city`. The generated-style ChatJsonAdapter follows that name: it keeps a local `city`, reads option index 3 into it, passes `city = city` to the constructor, and writes `value_.city` under "ostan". writeToParcel writes `city` between the userId block and `pic`. The doc comment that fixes the parcel order also says "city". The name is simply wrong for a province field. I'd rather rename the property to `ostan` than keep `city` and hide it behind some alias, because the @Json annotation already carries the wire name.

Renaming breaks every named-argument and property access, so ChatJsonAdapter has to change in all four places: the local variable, the index-3 branch, the constructor argument and the toJson read. The parcel slot must stay in the same position, and so does the read in createFromParcel, which probably takes the value positionally and still needs a look. Other callers that use `.city` or `city =` need a search too. A test should round-trip a Chat through JSON and through a Parcel and confirm that "ostan" keeps its value, including null.